In the product list, a failed page load skips that page. The page number has already moved on when the request fails, so the next pull or scroll asks for the page after it. Products are then missing from the list. Also, when no category is set, the refresh indicator keeps spinning. A failed page should be requested again, and the refresh should always end.

Right now loadCategoryProducts pre-increments adapter.pageIndex when it builds the "page" parameter. An index of 0 becomes a request for page 1. The comment already admits that the index has advanced if the request fails. Both onError callbacks only call finishRefresh, so the lost page is never requested again. I could increment only on success instead. But the parameter is built from the pre-incremented value, and the success handlers probably rely on pageIndex already being the current page. The least disruptive fix is to step pageIndex back by one in each onError. I also rewrite the comment to say that a failed request steps the index back.

The early return when category is null currently leaves the refresh layout in its loading state. Calling finishRefresh there ends it. The second request further down has its own onError and needs the same decrement. A test should fail a page request, load again, and check that the same page number is sent. It should also check that refreshing with no category stops the spinner.